When someone logs in with Facebook and already has an account with a role, the app still sends them to the account-type choice, as it would a new user. Returning users should land straight on their home, employer or employee, and the app should start there from then on.

Today, after the Facebook login succeeds, SignUpViewModel saves the employee and the token and always calls navigator.next(). In SignUpFragment, next() just calls mainViewModel.logout(), which probably moves on to picking an account type. The role in the response is never looked at, so a returning user is treated like a new one. I'll branch on the role: 0 still means next(); anything else goes to the home. The view model saves the user with the API token, keeping the device token already stored. It records EMPLOYER_HOME when the role is 2 and EMPLOYEE_HOME otherwise, so later launches start from the home, the same way a code login does.

The view model can't start activities itself. So StepNavigator gets a showHome() method, and the fragment implements it by opening MainActivity with CLEAR_TASK | NEW_TASK. That way Back can't return to the login. Every other StepNavigator implementer now needs showHome() too, which still needs checking. A test should log in with a Facebook token whose profile has a role and check that MainActivity starts and the saved screen matches the role. It should also check that a role-0 user still reaches the account type.